The group member screens only show a plain list of names. That is enough for display, but the admin screen has to let the group master see who the current admins are, tick or untick members, and save that choice. The transfer screen has to let the master pick the member who takes over the group. Without rows the user can tick or tap, neither job can be done.

Today showMembers in BaseActivity builds the name list with memberName and sets an ArrayAdapter on lv_members. The row layout is always simple_list_item_1, and the method returns void. A caller that wants checkable rows, like ManageActivity for choosing admins, can't change the row layout. It also has to look up lv_members again to set a choice mode, pre-tick the existing admins and read back what is checked. I'll add an overload that takes the row layout and returns the ListView. The existing one-argument form delegates to it with simple_list_item_1, so other callers keep the same look. I'm keeping one shared place that maps members to names rather than having ManageActivity build its own adapter.

ManageActivity will then use simple_list_item_multiple_choice with CHOICE_MODE_MULTIPLE. Ticked positions line up with list indices, because the names are added in the same order as the members. Tests should check that today's admin is ticked, that changing the ticks sends the right user ids, and that clicking a row on the transfer screen works.